The table-of-contents screen uses the refresh layout through an unclear type, f_2, with single-letter calls like g(false) and m(false). Nobody can tell what these do. It should use the refresh library's real, readable API, with the same behaviour: pull-to-refresh and load-more stay turned off.

MuluActivity finds R.id.refreshLayout as an f_2 and calls g(false) and m(false) on it. The names alone don't say what they do. The screens that use the same layout (SearchableActivity, ZhangActivity, JieActivity, CommentLayout) are being moved over together. Matching the calls there, g(false) disables load-more and m(false) disables refresh. So this becomes RefreshLayout from com.scwang.smart.refresh.layout.api with setEnableLoadMore(false) and setEnableRefresh(false), in the same order. MuluActivity attaches no listener, so no listener interface is needed here.

I'm keeping the typed findViewById assignment and not adding a cast, because the current code already relies on it. The view in the layout XML has to actually implement RefreshLayout; that probably needs a look in the layout file. The rest of the screen stays as it is: adapter setup, loading.show() and the background JSON parsing. The thing to check is behavioural. The table of contents should open with no pull-to-refresh and no load-more, and a ClassCastException should not occur when the view is looked up.